The code for remembering uninstalled apps uses unclear or misleading names: the CSV line parser in AppInfo calls its split parts "splited", and the click handlers use names like "uninstallCandidates" and "hasRealApp". These should read plainly so the code is easier to follow, with no change in behavior.

parseCsvLine splits a stored line on commas into an array named "splited". It takes the first element as packageName and the last four as versionCode, versionName, installTime and uninstallTime. Everything between them is joined back with commas as the label, so labels that contain commas survive. The logic is fine, but "splited" is a misspelling that says nothing about the contents. I'm renaming it "fields" and keeping every index, the tail offset and the parse calls exactly as they are. Restructuring the parsing is out of scope.

The same cleanup applies around it. The activity's list becomes uninstalledApps. The flag in UninstalledItemClickListener becomes hasBackup, since it really records whether a matching ApkEntry exists in backupGroups. The field rename in ApkInstaller probably has to be matched everywhere it is referenced, so I'll search for leftovers. A test should check that a line whose label contains commas still parses to the same packageName, label and numeric fields as before.